The product-detail loading in ShopCardPresenter chains its request with unreadable single-letter calls (b(m.r.a.e()), a(...), a(...)) and not with the readable RxJava operator names. It should say plainly that the network work runs on a background thread and the results arrive on the main thread, matching the other screens in the app.

Right now loadCardDetail takes repository.getShopProduct(productId) and calls b(m.r.a.e()), then a(AndroidSchedulers.mainThread()), then a(new ApiSubscriber...). From its position, b(...) probably acts as subscribeOn with an IO scheduler, the first a(...) as observeOn, and the last a(...) as subscribe. Nobody can check or maintain that from the names, and m.r.a.e() is an unclear reference. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and add the rx.schedulers.Schedulers import. The AndroidSchedulers import is already there.

I'm keeping the ApiSubscriber body, including the activity, true, true arguments, exactly as it is, so loading and error handling don't change. The same chain appears in many other presenters, activities and data sources, so I'll clean those up the same way. A few of them use rx.android.b.a.b() and also need the AndroidSchedulers import. A test should check that onNext still runs on the main thread and that the request itself does not run on the main thread.